The audio edit screen's host activity cannot be built against the project's real dependencies. It imports helper classes with unclear names from a catch-all package: a bundle helper, a back-stack record it constructs directly, its own fragment manager and transaction types, pair and exception types. It also reads the incoming edit request as a "split request", even though the same request drives every edit mode (trim, split, equalizer, echo, reverb). The activity should use the standard AndroidX and Kotlin library types and the project's proper audio-edit data type, without changing which editor it shows.

Today, if the container holds no BaseAudioEditFragment, the activity reads the "EXTRA_AUDIO_EDIT_DATA" parcelable from its intent. It requires it to be non-null and switches on the ordinal of its mode. From that it creates one of AudioTrimFragment, AudioSplitFragment, AudioEqualizerFragment, AudioEchoFragment or AudioReverbFragment, and passes the same object back in as "ARG_AUDIO_EDIT_DATA". Any other ordinal throws NoWhenBranchMatchedException. If the fragment isn't added yet, the activity builds a transaction by constructing a BackStackRecord around the fragment manager, replaces R.id.container and commits.

The trouble is the types, not the flow. FragmentManager, FragmentTransaction, Pair, NoWhenBranchMatchedException and the bundle helper all come from a generic package instead of androidx.fragment.app, kotlin and androidx.core.os. BackStackRecord is the fragment library's internal transaction class. Calling its constructor from app code ties the activity to internals that aren't public API. The parcelable type is called SplitRequest and exposes a field named mode. That name is misleading, because the payload serves all five modes, and the fragments reading "ARG_AUDIO_EDIT_DATA" probably expect the audio-edit data type with an editMode field.

I'll switch to the public API. I'll get the transaction from fragmentManager.beginTransaction() instead of constructing one. I could keep a thin wrapper, but the framework call does exactly the same job and is what every other screen should use. For arguments I'll call BundleKt.bundleOf with a kotlin.Pair. Its vararg signature accepts a single Pair from Java, so each case stays a one-liner. I'll import NoWhenBranchMatchedException from kotlin, so the default branch keeps throwing the same exception type. The extra will be read as AudioEditData, and the switch will use audioEditData.editMode.ordinal().

The ordinal switch is where this can break quietly. Cases 0 to 4 assume the edit-mode enum is declared in the order trim, split, equalizer, echo, reverb. I still need to check that declaration, because a different order would open the wrong editor with no error. A missing extra should still fail fast at Objects.requireNonNull. The isAdded() check must stay as it is, so that a fragment restored after recreation is found by findFragmentById and isn't replaced or added twice.

The same cleanup is needed elsewhere. StartRecordActivity also constructs BackStackRecord and uses a bundleOf helper. It should use beginTransaction() and BundleKt.bundleOf too, and refer to RecordMode.DEFAULT directly. QuitEditAlertDialog, LoadingDialogFragment and GenericAlertDialog build their arguments through a helper called ColumnIndexes, which should become BundleKt, with kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. The sound-addition screen has a longer list of imports to move to androidx.activity.result, androidx.lifecycle, androidx.work and kotlinx.coroutines. I also need to make sure the edit fragments unpack "ARG_AUDIO_EDIT_DATA" as the same data type I now put in.

A test should launch the activity once per edit mode with a populated extra. For each mode it should assert the fragment class in R.id.container and that its arguments hold the same data under "ARG_AUDIO_EDIT_DATA". It should recreate the activity and assert there is still exactly one edit fragment. It should also confirm that launching without the extra fails with the null check.